The purchase order detail screen no longer compiles against the shared dialog and bottom-sheet helpers. Their parameter names were unified across the app: `cancelable`, `positiveButtonText`/`positiveButtonListener`, `negativeButtonText`/`negativeButtonListener` for alerts, and `layoutRes`/`style`/`onViewCreated` for `BaseBottomSheet`. This screen still passes the old names.

The delete confirmation, the convert confirmation and the storage-permission "open settings" sheet should work exactly as before. They should also be written the same way as the other detail screens, so the build passes and the call sites stay consistent.

In `PurchaseOrderDetailActivity`, two confirmation alerts call the alert helper with named arguments `isCancelable`, `positiveBtnLbl`, `positiveBtnClick`, `negativeBtnLbl` and `negativeBtnClick`. The first removes the purchase order. The second re-fetches the detail using `EXTRA_PURCHASE_ORDER_ID`. `showOpenSettingsSheet` builds a `BaseBottomSheet` with `layoutId`, `styleId`, `forSetContentView = true` and `onBind`.

The shared helpers now use the vocabulary that `BudgetDetailActivity` is also moving to, so these named arguments no longer resolve. The fix is a rename only. The values and lambda bodies stay as they are: `cancelable = true`, the same labels and the same dismiss logic. Named arguments are safer here than switching to positional ones, because the two listeners share a signature and could be swapped silently.

The bottom sheet is the one spot that needs care. `forSetContentView` has no counterpart in the new shape, and the budget screen's call passes only `layoutRes`, `style` and `onViewCreated`, so I drop it. I should still check how `BaseBottomSheet` inflates now. The binding is cast to `DialogSheetOpenSettingsBinding`, and the generated data binder mapper now registers `dialog_sheet_open_settings`, which suggests inflation goes through data binding and the old flag is redundant.

For verification, the project has to compile. Then a check on each path: the delete confirmation calls `removePurchaseOrder(purchaseOrderId)` and dismisses, the convert confirmation triggers `fetchPurchaseOrderDetail`, the negative buttons only dismiss, both dialogs can be cancelled by tapping outside, and the settings sheet shows the storage permission header text. Other screens that call these helpers with the old names probably need the same rename.